In the social account screen, the background threads that bind and unbind a social account hold the activity strongly for their whole run, even though each thread also keeps a weak reference to it. If the user leaves the screen while a bind or unbind is still pending, the activity cannot be garbage collected. The tasks should let a finished activity go and should do nothing once it is gone.

BindSocialAccountTask and UnBindSocialAccountTask are static nested Thread subclasses that wrap the SocialAccountActivity in a WeakReference. The constructor then calls weakReference.get() right away and stores the result in an instance field named activity. That strong field undoes the weak reference, because the Thread object pins the activity for as long as the thread lives. It also means run() never checks whether the activity still exists. run() then sets activity.mAsyncCache and calls into activity.userInfoService, passing activity.mHandler, all through that captured reference.

I'll drop the field and resolve the reference at the top of run() into a local variable. If get() returns null, run() returns early. Otherwise it uses the local in exactly the same way as before, so the bind and unbind calls keep their arguments. I could instead null-check the field, but a field that holds a strong reference never becomes null through collection, so that check would mean nothing. The constructors still take the activity and the account or weibo name, so callers stay the same. The one edge case is an activity that is collected before run() starts: the task then quietly skips the service call. A test should construct a task, drop the activity, and confirm that run() neither throws nor calls the service.